The templates screen opened after login cannot obtain the background dispatcher it needs from the application's service registry, so the screen cannot load the customer's saved templates or start a payment when a template is tapped. The application should provide a shared background dispatcher so this flow works in the app and in Robolectric tests.

AndroidApplication registers its services with serviceRegistry at startup: NotificationIdProvider, MyOfficeSettingsState, GeofenceService and the idle timer pieces. Kotlin code that does background work probably looks up a CoroutineDispatcher from that registry, and nothing registers one yet. I'll register Dispatchers.getIO() under CoroutineDispatcher.class. The IO dispatcher fits because loading templates is network-bound. Having callers look the dispatcher up instead of hard-coding Dispatchers.IO means a test runner could register a different dispatcher later. Since this is Java, I use the getIO() accessor and import kotlinx.coroutines.CoroutineDispatcher and Dispatchers.

The new TemplatesListTest drives the real flow. It logs in through LoginFlowTest's helpers, so launch, started, submit and find become package-visible. It then builds TemplatesActivity and finds the "Телефон мамы" row. Tapping the row's parent must start AspectExecuteOperationActivity with ExecuteTemplateOperation.ID as the first launcher argument. ValueConverter's case 1 now casts to Number, so it accepts any numeric value, not only a Double.